The fragment still calls the old status-bar API: `with(this).setDarkFont(...).apply()` and `with(this).destroy()`. These need to move to the current ImmersionBar API so the card page keeps its dark or light status-bar font switching and its teardown, consistent with the other fragments being migrated.

In MainBigPageCardFragment the status bar is driven in two places. onDestroy calls ImmersionBar.with(this).destroy() inside a try that swallows exceptions. The visibility toggle calls with(this).setDarkFont(true, 0.2f).apply() when the mask is shown, and setDarkFont(false, 1f).apply() when the info layout and header come back. The ImmersionBar library in the project is probably now the com.gyf.immersionbar version. That version configures through statusBarDarkFont(...).init() and releases through the static ImmersionBar.destroy(fragment). The other fragments use the same mapping, so I follow it here rather than writing a local wrapper.

I keep the same arguments (true/0.2f and false/1f) and leave the surrounding try/catch blocks as they are, so that a failure still cannot break the toggle or teardown. This is a straight API swap. A manual check should confirm that toggling the mask switches the font darkness both ways and that destroying the fragment does not throw.